In the reseller rate edit screen, two fields have names that mislead. The field that holds the stored KEY_userName value is called as if it held a device id. The doc comment even has to warn that it holds the user name, not the device id. The field that holds the encrypted tariff request payload is called `response`, which reads like a server reply. Anyone reading the screen or the request class that sends this data can easily confuse them. The names should say what each value really is. Behaviour must not change.

The activity keeps the stored KEY_userName value in a private string named deviceIdValue. It also has a separate deviceId field that holds KEY_deviceId. The Javadoc on deviceIdValue has to say "despite its name" to explain this. loadRates, updateRate and syncRates all put deviceIdValue into the request map under KEY_USERNAME. loadRates also encrypts the request map, converts it to hex and stores the result in a package-visible field called response. The comment on loadRates points out that the other two methods put their hex in encodedRequest instead. So the names work against the reader twice.

I plan to rename the fields and leave the logic alone. deviceIdValue becomes userName, and the Javadoc shrinks to say plainly that it is the stored KEY_userName value, sent as KEY_USERNAME. response becomes encodedTariffRequest. That name says the value is an encoded request, and it keeps it distinct from the encodedRequest field used by updateRate and syncRates. I considered merging it into encodedRequest, but that would change which field RateTariffRequest reads. It would also tie loadRates to state that updateRate and syncRates overwrite. A plain rename is the smallest change that fixes the readability problem. The loadRates comment gets the new name too.

response has package access, so other code refers to it. RateTariffRequest reads activity.response in getParams to fill KEY_DATA. It needs the new name, and its Javadoc should now say that encodedTariffRequest must be set before the request runs. I should also search for any other reference to either old name before I finish. deviceIdValue is private, so only this class uses it.

Behaviour stays the same. onCreate still reads KEY_userName with a null default into the renamed field. syncRates still sends userLevel minus one. If encryption throws, the toast path still leaves encodedTariffRequest unset, just as response was before. A test should check that the maps built by loadRates, updateRate and syncRates still carry the stored user name under KEY_USERNAME. It should also check that RateTariffRequest's KEY_DATA equals the hex that loadRates produced. Together these would catch a missed reference.